The generated Dagger component does not compile. The temp-format settings fragment subcomponent cannot be constructed and does not fulfil its inject contract. The control-fragment builder also never produces a subcomponent. Both fragments need to be injectable again so the home screens get their dependencies.

Inside DaggerAppComponent, TempFormatSettingsFragmentSubcomponentImpl implements the TempFormatSettingsFragmentSubcomponent interface. It has no constructor that takes the fragment, and it does not override inject. An injectTempFormatSettingsFragment helper probably already exists further down the class, near the comment about the dashboard and settings view models. That still needs a check. The control-fragment builder stores seedInstance in seedInstance() but has no build() method. Without one, the builder's abstract contract is unmet, and nothing ever creates ControlFragmentSubcomponentImpl.

I am following the pattern the other subcomponents in this class use, rather than inventing a new one. The constructor accepts the fragment and ignores it. inject delegates to the private inject helper. build() calls Preconditions.checkBuilderRequirement on seedInstance, so a missing seed fails clearly with ControlFragment.class named. It then returns new ControlFragmentSubcomponentImpl(seedInstance). I need to confirm that ControlFragmentSubcomponentImpl has a matching one-argument constructor. A test should inject both fragments through the component and assert that their view models are non-null. It should also check that build() fails if seedInstance was never called.